The delete methods in DeleteDB give callers no way to tell whether a delete worked. Each one catches ClassNotFoundException and SQLException and silently ignores them, so a failed delete looks the same as a successful one. The UI therefore can go on as if a question, answer, saved game or score row were gone when it is not. Each call also opens a new embedded Derby connection to BibelDB and never closes it. I want every delete method to report failure to its caller and to release its connection once it is done.

Today every delete method in DeleteDB follows the same pattern. It loads the embedded Derby driver, opens a connection to jdbc:derby:BibelDB, builds a Statement or PreparedStatement, executes it and returns void. Any ClassNotFoundException or SQLException lands in an empty catch block. Two things go wrong. The caller cannot learn that a delete failed. And the Connection is never closed, so every delete from the UI leaves another open connection behind for as long as the process runs.

I want to keep each method's shape and add two things. The first is a try-with-resources around the connection, nested inside the existing try that also covers Class.forName. The second is a boolean return: true after the statement executes, false from the catch. Closing the Connection also closes the statements created on it, so I don't need a separate resource for those. I could let the exceptions propagate instead. But that would force every caller to handle checked exceptions, and the rest of the code is built around these methods never throwing. A boolean is a smaller step. Call sites that ignore the result still compile unchanged, and callers that care can check it. The Javadoc on each method should state what false means.

Some edge cases need care. A delete that matches no rows is not an error, so it still returns true. This holds for the LIKE-based deletes when the name has no match, and for delete_UnstoredVorgang_FromSpielablauf when no step is later than Vorgang. If the close at the end of the try-with-resources throws, that SQLException reaches the same catch, and the method returns false even though the statement already committed under auto-commit. deleteFrageAntwort runs two statements on one Statement. The QuizFrage delete commits before the QuizAntwort delete runs. If the second one fails, the method returns false while the question row is already gone. I'll put that in its Javadoc so callers don't read false as "nothing changed". The null-to-"null" binding through String.valueOf does not change.

The same pattern appears in other classes, and I'll fix them together. InsertQuizDB's SET_ methods get the same try-with-resources and boolean return. UpdateQuizDB gets the connection closing but keeps its void signatures and ignored errors for now. SelectQuizDB is trickier. Its methods hand back ResultSets, and those die when the connection closes. There I need to copy the rows into a CachedRowSet before the connection goes away. Methods that read the result inside the block, like Get_FrageID, can just return their value from within it.

After the change, I still need to look at the callers of the delete methods. Some may be able to tell the user when a delete fails. Changing void to boolean does not break any of them, since Java lets a call discard its return value.

A test against a scratch BibelDB should pin down the following. A delete on existing rows returns true and the rows are gone. A delete that matches nothing also returns true. A delete against a missing table returns false. For deleteFrageAntwort, a failure in the answer delete still leaves the question row deleted and the method returns false. Connection release is harder to check directly. A loop of many deletes that keeps working, with no errors about open connections or resources, is probably a reasonable proxy.